The loader callback interfaces in the cache and cache2 packages are called AdListener2. The name says nothing about their role and is easy to confuse with the other listener types. Give both interfaces a name that says they receive ad-load results. All implementers and callers must keep compiling and behaving the same.

Today there are two interfaces named AdListener2, one in com.rentanix.adlib.cache with onStatus and one in cache2 with onAdReceived and onError. They are the callbacks that AdLoader reports to. In this file, AdView2 imports the cache version, exposes setAdListener(AdListener2) and keeps a private adListener field of that type. The "2" suffix tells a reader nothing, and having the same unclear name in two packages makes it easy to import the wrong one. I am renaming both to AdLoadListener. The name matches their only job, which is receiving load results from AdLoader.

This is a pure rename. No method signatures and no status codes change. Every reference has to follow: the two AdLoader classes, including the casts from params.get("adListener"); ImageAdLoader; BannerView; the interstitial requests; and here, the import, the setter parameter and the field. setAdListener is public, so outside callers that name the old type probably need updating too. A full build is the main check. It is also worth confirming that nothing looks the type up by its string name.